In the network-scanning activity, the status-bar setup and the scan animation are driven through calls with short, meaningless names such as t0, l0, g0, F and g. That makes the code hard to read and maintain. Calls should use the libraries' readable API names so the intent is clear.

Today initView builds the status bar with ImmersionBar.t0(this). It attaches the optional top bar view through l0 only when findViewById finds it, sets dark font via g0(isDarkFont()) and finishes with F(). When the scan completes, the animation view is stopped with g(). These names say nothing. The same ImmersionBar calls appear across the other activities being updated, and there they map to with, statusBarDarkFont, titleBar and init. The Lottie calls map to cancelAnimation and playAnimation. So the meaning is clear.

I'll use with, titleBar(view), statusBarDarkFont and init here, and cancelAnimation on scanAnimationView. I'll keep the null check on the optional top bar and the step-by-step calls on bar rather than a chain, so the conditional stays readable. Behaviour should not change. A check should confirm the status bar still gets dark or light font, the title bar padding still applies when the view exists, and the animation stops once scanning finishes.